When Utils.getMassiveResolver cannot reach or read the asset repository, it logs the failure at debug level and returns a null resolver. Callers cannot tell a repository failure from a normal result. The failure should reach callers so they can report it properly.

Right now getMassiveResolver catches RepositoryBackendException and RepositoryException, logs each through Constants.logger.debug, and then falls through to return resolver. At that point resolver is probably still null. Callers get null with no explanation. Unless they null-check, the failure shows up later as something unrelated, and the real cause sits only in a debug log.

I want to keep the debug logging and then propagate the failure. The method will declare throws RepositoryBackendException. In the backend catch I rethrow e. In the RepositoryException catch I wrap it in a new RepositoryBackendException with the message and cause, so callers handle a single checked type. Every caller of getMassiveResolver then has to catch or declare the exception, and I still need to check each one and decide how it surfaces the error in its status. A test should check that a repository failure reaches the caller as an exception rather than a null resolver.